The SDK's init response model and several other public identifiers are misspelled. Examples are `Initialation`, `ExitDiglog`, `AuthenticationNoticeDialogn`, `LoginIntConfig` and `getBooleanFromMateData`. The typos make the code hard to search and read, and they leak into the API that callers use. The misspelled names should be replaced with correct spellings everywhere. Behaviour must not change, and the project should still build.

In DoMain, `doMain` posts the "init" request and parses the reply into `Initialation`. In `onNext` it calls `toBaseInfo()` on the info block when that block is not null, then reports success through `IDomainCallback.onFinish(boolean, Initialation)`. The only problem is the spelling. The class, its import, the generic argument and the class literal passed to `Callback`, the callback's parameter type and the local variable names all carry the typo. I plan to rename the model class itself to `Initialization` rather than add an alias or a subclass. A wrapper would keep the bad name alive and would give the parser two types to deal with.

Renaming the type affects every consumer. Other classes use `BaseInfo.initialation` and the nested `Initialation.InfoBean`, so that field becomes `BaseInfo.initialization` in the same pass. Any implementer of `IDomainCallback` has to change its `onFinish` signature too. I'll fix the other typos in the same sweep and check for leftover references with a project-wide search.

The JSON field names must stay exactly as they are. Any serialized-name or reflection setup on the model is worth a second look, so that parsing still fills `getInfo()`. A test should feed a sample init response through the callback and check that `onFinish(true, …)` receives a populated `Initialization`. It should also check that a response with a null info block still reports success.